The geocoding service keeps its shared charset in a field named with a misspelling, which makes the code harder to read and to search. The field should carry a correctly spelled name, and the place-name lookup must keep working exactly as it does today.

In ApiGeoService, the private static field CHRSET holds "UTF-8". The lookup method uses it twice: once to URL-encode the place name for q, and once to build the ie parameter, so the server decodes the name with the same charset it was encoded in. The name is just a misspelling of "charset". It reads oddly and is easy to miss when someone searches for charset handling. I want to rename it to CHARSET and update both uses.

The field is private, so nothing outside this class can refer to it, and the only uses I know of are the two in the lookup method. A quick search of the class is still worth doing before I finish. I am not changing the value, and I am not making the field final, even though it is never reassigned. That would be a separate change. No new behaviour needs a test. An existing lookup test should still show that a non-ASCII place name is sent URL-encoded as UTF-8 with ie=UTF-8.